The parameter of Game.GetListKetQua is named idB. That suggests a database or word id, but the method actually uses it as a position in NewListTuVung. The entry at that index goes first and the next three by wrap-around follow. The parameter should be named so readers and callers know to pass a list index, not an id. Behaviour must not change.

GetListKetQua builds the answer choices. It takes the element at idB from NewListTuVung, then the three after it modulo the list size, which is 20 in one branch and size otherwise. So idB is plainly an index into the shuffled list, and the name idB invites the mistake of passing a TuVung id. That would either pick the wrong word or go out of bounds. I'll rename it to viTriDung, "correct position", which says what it is: the slot of the right answer, always placed first in the returned list. This is a rename only. The modulo arithmetic and the separate size-20 branch stay as they are, even though they could be merged, so nothing shifts in this pass.

Callers pass it positionally, so they shouldn't need edits. I'll still check them to confirm they pass an index and not an id. Java parameter names aren't part of the call, so nothing else breaks. A small test should pin that the result's first element is NewListTuVung.get(viTriDung) and that the others wrap around near the end of the list.